The view model that finishes user setup still calls the old helper shapes: a top-level `toJson(profile)` and a `setupComplete` property on the per-user preference manager. Now that those APIs have moved to extension and property form, it needs to match them so the project compiles and the setup-complete flag is still saved.

This view model does two things against shared helpers. It serializes the profile with a top-level `toJson(profile)` before handing the raw string to `UserTask.UpdateUserLocationTask`. When setup finishes, it sets `unAuthorized = false` and `setupComplete = true` on `UserPreferenceManager.forUser(forUserId, ...)`. Elsewhere the same migration is going on. `CountryConfigActivity` calls `verificationMethods.toJson()`, and `LoginActivity` and `SettingUpActivity` read and write `isSetupComplete` as a property. So the old `toJson(x)` form and the `setupComplete` accessor are probably gone, and this file would no longer compile.

I'll switch to `profile.toJson()` and `isSetupComplete = true`. `unAuthorized` stays as it is, because it already uses the property form that `SettingUpActivity` now uses too. The JSON should come out the same. A test should check two things. After completion, `isSetupComplete` reads true for that user id. The update-location payload should also match what was sent before. Other callers of the old names still need a search.